In the add-group view model, the LiveData fields isSaved and deleteStatus are misnamed. isSaved actually signals an empty group name, and deleteStatus actually signals a tap on the group picture to add an image. Readers are misled, so the fields should get names that match what they mean, with behaviour unchanged.

Right now, when the add or save action finds that the trimmed name is empty, GroupNameBinding sets isSaved to true. EmptyNameObserver then shows the "Please enter group name..." toast and sets isSaved back to false. Nothing is saved. Tapping circularImage goes through index 1 and sets deleteStatus to true. ImagePickObserver then launches the picker or chooser and resets deleteStatus to false. The names say "saved" and "delete", but neither flag means either thing. The click listener for index 1 is also called backClickListener, though it is wired to the picture. That misleads just as much, so I'll rename it along with the fields, and its comments too.

This is a pure rename to nameEmpty and addImage. Each flag is set to true and then reset to false in the same places as today, so the reset logic in the observers stays as it is. I don't want to collapse or restructure the observers. Every reference has to move together: the field declarations and constructor initialisation in AddGroupViewModel, the observe calls in AddGroupBottomSheet, both observers and their comments, the binding, and GroupJobsTest's hasObservers assertion. The XML layout or other callers may bind these names, and that still needs a look. Tests should confirm that an empty name raises only nameEmpty, and that closing the sheet leaves addImage without observers.